The MivovikAction serializer is written against types and methods with unclear short names such as sh1, ek3, s02, y80.h, y80.z and k34.O. Nobody can tell from the code what each call does or which library contract it meets, so reviewing or changing how actions are stored is guesswork. I want the serializer, and the model classes it depends on, to read as plain kotlinx.serialization code that uses the library's own interfaces and method names. The wire format, field order, serial names and missing-field checks must stay exactly as they are, so stored user data keeps loading.

Today MivovikActionSerializer implements sh1 and exposes four methods named a, b, c and d. From how they are used, a returns the child serializers, b decodes, c encodes and d returns the descriptor. Decoding opens a structure with source.A, loops on decoder.h until it returns -1, and fills mivovikActionType at index 0, serialNumber at index 1 through z, and componentName at index 2 through m. It sets bits 0x1, 0x2 and 0x4 in presentMask as it goes, throws lb4 for any other index, and closes with q. Encoding writes all three fields and closes with Q. The static block builds a d33 with the class's fully qualified name and a count of 3, then registers the three element names in order.

The code does what it should. The trouble is that every type and call has a name that says nothing, so the only way to check it is to infer the meaning from the call pattern. The pattern is the standard kotlinx.serialization generated serializer, so I'll write it against the real types: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer and UnknownFieldException. The methods become childSerializers, deserialize, serialize and getDescriptor, which is what GeneratedSerializer expects.

One spot needs care. The encoder now writes serialNumber with two calls, C(descriptor, 1) followed by I(serialNumber). That pair is probably "encode element at index 1" and then "encode long", which is the same as a single encodeLongElement(descriptor, 1, serialNumber), so I'll collapse it into that call. The descriptor's l(name) probably adds an element with the optional flag off. I'll use addElement(name, false) so all three fields stay required, which matches MivovikAction rejecting any mask that is not all of 0x7. I won't touch the rest of the logic. The mask bits, the -1 exit, a repeated index overwriting the earlier value, the exception for an unknown index, and the order of the childSerializers array (enum serializer, then long, then string) all stay as they are.

The related classes have to change in step or this file won't compile. MivovikAction's childSerializers becomes a Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Its constructor reports missing fields through PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor, and the annotation becomes @Serializable. MivovikActionType gets EnumEntries, EnumSerializer and a Lazy cachedSerializer, and its companion returns KSerializer. The equals methods that call pl.i or Objects2.equal switch to Intrinsics.areEqual, which has the same null-aware meaning. Any other callers of sh1, s02 or ek3 elsewhere in the project still need a look.

Edge cases to keep in mind. The serial name strings are hardcoded, both "com.mivovik.launcher.domain.model.userdata.MivovikAction" and the enum's name, so they must stay byte-for-byte the same or old data will stop decoding. INSTANCE is assigned inside the descriptor constructor's argument before the elements are added. I'm keeping that order so the descriptor refers to the finished singleton. Index 0 still goes through decodeSerializableElement with the previous value passed in, so a duplicate key still overwrites.

A test should encode a MivovikAction to JSON and decode it back, and expect an equal object. It should check that the encoded keys are mivovikActionType, serialNumber and componentName with the enum written as its name. It should decode a payload that lacks one field and expect a missing-field exception. Finally it should assert the descriptor's serial name, its element count of 3 and its element order, so a change to any of these gets caught.